Once the user switches automatic ring-setting off, the auto-set service is stopped. A check that was already scheduled can still run later and change the default ringtone. Setting the birthday date after switching off should not set the birthday ring. A stopped service must make no further checks.

The test sets the auto-set type to "1" and chooses birthday.wav as the ring. It then creates and destroys AutoSetRingService and writes today's date into AutoDateYear, AutoDateMonth and AutoDateDay. After that it advances the main looper by 61 seconds. Today the default ringtone probably still gets set to the birthday ring. The likely cause is that the service posts a recurring check on a handler and does not remove that check in onDestroy, so the pending callback keeps firing after the service is gone. The fix I have in mind is to cancel the pending callbacks when the service is destroyed. Checking a "stopped" flag inside each run would also work, but cancelling means nothing is left queued at all.

The dates are written after destroy on purpose. That way a single check done at creation cannot pass the test by luck, because there was nothing to match then. The 61-second idle probably covers at least one check interval, though I still need to confirm the actual period in the service. The test should pin down that defaultRingtone() stays null.